The subscription tap handler for the AI call screen refers to billing types, the Kotlin null-check helper and the collections helper through packages that do not match the libraries the app actually uses. The same mismatch appears in the plan list adapter and the other subscription click listeners. The handler should work with the Google Play Billing product, offer and pricing-phase types and with Kotlin's own runtime helpers, so that these screens build against the real dependencies and agree on the product type passed between them.

Today the click listener imports `Intrinsics` from `app.livekit`, `CollectionsKt` from a bare `collections` package, and `ProductDetail`, `ItemOption` and `PricingPhase` from `billingmodel`. When a product is selected, it reads `selectedProduct`, takes the first entry of `subscriptionOfferDetails`, casts it to `ItemOption`, and reads `billingPeriod` from the first pricing phase. None of those packages are the Play Billing library or the Kotlin runtime. Meanwhile the adapter and the other click listeners that hand products to this screen are moving to `com.android.billingclient.api.ProductDetails`, its nested `SubscriptionOfferDetails` and `PricingPhase`, and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, `selectedProduct` and the list casts will not line up with what the rest of the flow now produces.

I will point the imports at the real classes and retype the local variables and the cast to match. `ProductDetail` becomes `ProductDetails` and `ItemOption` becomes `SubscriptionOfferDetails`, while `PricingPhase` keeps its name but comes from the billing library. I am not renaming things through local aliases or wrapper types, because the sibling files import the library types directly and this file should do the same. The rest of the logic stays as it is: the fast-click guard, the null check on the selected product, and reading only the first offer's first phase. That means a null offer list still fails `checkNotNull` and an empty one still throws on `get(0)`; changing that is a separate decision. Imports such as `MapUtils2` and `core.Pair` are not part of this move.

Two things still need a look. The declared type of `selectedProduct` on the activity has to become `ProductDetails`. The direct field reads like `productId`, `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList` also need checking against what the library type actually exposes. A test should confirm that the project builds and that tapping with a selected product reads the billing period of the first phase of the first offer.